In the stream URL builder, some variable names say the wrong thing. The OptionExpander is held in a variable called valueProvider, which is easy to confuse with the separate value provider passed into it. The distinctUntilChanged lambda calls its arguments uri and uri1, even though they are Pairs. Rename them so the code reads clearly for whoever works on it next, with no change in behaviour.

In buildStreamUrl, getValueProvider(advertisingId) builds a value provider and wraps it in an OptionExpander, but the local variable is still named valueProvider. A reader then sees valueProvider.expand(...) and may take it for the inner provider, not the expander that resolves placeholders and can throw UnsupportedPlaceholderException. Naming it optionExpander matches its type and its job. The same goes for the distinctUntilChanged comparator: its parameters are Pair<Uri, String> values, and the code compares their first elements, so uri and uri1 read like Uris and say nothing about which emission is which. I'll call them previous and current, the way RxJava passes them to the comparator.

This is a rename only. The comparison still checks .first with equals, the expansion call and the catch block stay the same, and the error log text does not change. Both variables are local, so nothing outside the method should break, though I'll still check the rest of the project for references. Existing tests on the emitted stream URLs should pass as they are, and no new test is needed.